The payments screens start the payment details screen with a bare request code, 17, and check for the same literal when the result comes back. Other screens in the app, such as invoices and quotations, do the same with their own literals. Nothing ties the launch to the result check except a copied number, so the two can drift apart, or clash with another screen's code without anyone noticing. Each request code should be defined once, in one shared place. Reloading after a successful edit should keep working exactly as it does now.

In this fragment, onPaymentClicked and onEditClicked both open PaymentDetailsActivity with the "paymentGuid" extra and request code 17. onActivityResult reloads through mViewModel.getPayments(false, false) only when the result is RESULT_OK and the request code is 17. Cancelled results and other codes leave the list as it is. The only link between the launch and the check is the literal 17, repeated in three places in this file and again in PaymentsActivity. Other screens use their own literals the same way: 16 and 19 for invoices, and 10, 13 and 21 for quotations.

I could add a private static final constant in each class, but then the same meaning gets defined in several places and clashes across screens stay invisible. The codebase already has com.welletra.framework.util.GlobalVars in the framework package, so I am putting named request codes there and referring to them, for example GlobalVars.EDIT_PAYMENT_CODE. The numeric values should stay the same so behaviour does not change. AddQuotationActivity switches on these codes, so they must be compile-time constants for the case labels to work. That activity also has a local String called HTML_EDITOR_CODE, which gets a new name so it is not confused with the constant.

The same replacement goes into PaymentsActivity, InvoiceFilterFragment and AddQuotationActivity, and the comments that quote the numbers get updated. Other launch sites for these screens probably exist and still need a look. A test should pin down two things. Launching from a click or an edit and getting RESULT_OK back should trigger exactly one getPayments(false, false) call. A cancelled result, or any other request code, should trigger none.